The banner ad manager has three separate problems. The check for whether the last request is still within the refresh interval multiplies the configured refresh time by 100, so the window is far longer than configured and ads rarely refresh. Each call that sets up the show schedule stacks another repeating task on the same Timer, so ads rotate faster and faster. The show task can also crash if the manager's current ad list map is null when it looks up an ad. All three should behave as configured.

The refresh-window check reads the last request time from SPConfig and returns true when nowTime - reqTime is positive and less than refreshTimeCfg*100. That factor stretches the configured interval a hundredfold, so the caller keeps treating stale data as fresh. I will compare against refreshTimeCfg directly. It is not clear from here whether refreshTimeCfg is already in milliseconds, so I still need to check its source. The test should be that a request older than refreshTimeCfg milliseconds is reported as outside the window.

In checkAndExecutorShowAd, the Timer is created only when it is null and is then reused. The doc comment admits that each call adds another task to the same Timer, so repeated calls stack periodic pick-and-show tasks. Cancelling only the scheduled task would need a reference I don't keep. Cancelling the whole Timer and creating a fresh one is simple, because this Timer exists only for this job. A cancelled Timer cannot be rescheduled, so I always create a new one after cancelling. I'll update the comment to say the running Timer is replaced. A test should call the method twice and confirm that only one task fires per interval.

The task body looks ads up in mBannerAdListModel.adListMap, not in its own copy, so a newer list can swap that map underneath it. If the map is ever null, the lookup throws on the timer thread. I read the field once into a local variable and treat null as no ad, which is the same as the existing "key missing, skip this run" path. There is probably a similar unguarded read elsewhere, such as adListMap.putAll in the scheduling method; I'll look at that separately.